When the dynamic add-customer form builds certain fields (the success callback, the pinned-error callback, and the plain detail-text branch), it wires their status updates through the same call that adds a field to its group. These fields should only get a status listener that keeps `showText` current. They should not go through group registration a second time, which can probably duplicate or confuse group state.

In `DTDynamicAddCustomerViewModel`, three places finish setting up a `result` and then assign `result.statusListener` from `addToGroup(groupKey, result, null)`, with a lambda that writes `result.showText`. Judging by its name and the `null` third argument, `addToGroup` probably registers the field in the group as well as returning a listener. At these three points the field only needs a listener, so the group may be getting extra or repeated entries. That would need a look at `addToGroup`'s body to confirm. The `hisFirstTime` type check, the `mPortType = dataTag` assignment and the `optDetailText` fallback stay as they are.

I'll switch these three call sites to `createStatusListener(groupKey, result)` with the same `showText` lambda. That keeps the listener bound to the same group key, and the callbacks stay unchanged. Since nothing outside this file changes, I still need to check that `createStatusListener` is reachable from here and returns the listener type `statusListener` expects. I also need to confirm that skipping the registration doesn't leave these fields missing from any group lookup that relied on it.

A test should check two things. First, after each callback fires, the field appears in its group at most once. Second, a status change still updates `showText` in all three paths.